Intent extra keys, fragment tags and similar strings are typed out as raw literals at every call site. One example is "to.friends.received.or.published.activity.user.id.key", which a sender and its receivers must spell identically. A typo silently breaks navigation. We want each such key defined once and referenced from one place everywhere.

In GrabSuccessfulActivity, the click handler opens ReceivedTaskWithMeActivity. It passes the current user's id under the literal "to.friends.received.or.published.activity.user.id.key". The friends' received and published screens read that same key back with getIntExtra. When the extra is missing or misspelled they get the default of -1 and call finish(). A mismatch therefore shows up only as a screen that closes at once, never as a compile error. That is why I want a single shared constant for the key. The project already has a Constent class, and I am filling its IntentKey group, so this file needs only the import and a reference to that constant.

The string value must stay exactly the same, because receivers that are not converted yet still compare against the literal. The other activities get the same treatment, including MainActivity, ChatActivity, BaseActivity and the friends' task screens. Any remaining literal uses still need a look. A useful test is to start the receiving activity with an intent built from the constant and check that it reads the id instead of finishing.